The shared confirmation dialog and the base fragment's loading helpers have been renamed across the app. The field-study order list fragment still calls them by their old names, so it falls out of step with the rest of the module and won't build against the updated base classes. I want it brought in line with the new names so the cancel and delete confirmations and the in-flight loading feedback keep working as before. I also want refreshing the course list to show the same loading feedback the sibling course fragment shows, rather than just emptying the list first.

FieldStudyFragment builds its cancel and delete confirmations with CustomDialog, giving each a title, a confirm listener and a message. Its cancel and delete observers call dismissLoading() in hideUi alongside setLoading(false). The course-list fetch returns early if isLoading(), then calls clearList() before setLoading(true) and getCourseList(orderType). The dialog class is being renamed to MessageDialog, and the base class's loading pair is settling on showLoading()/hideLoading(). CourserFragment and OrderDetailsActivity are moving to the same names, so this fragment has to follow or it stops compiling.

Most of the work is mechanical. I swap the import and both constructors to MessageDialog and keep the builder chain as it is. setStvTitle, setOnConfirmClickListener and showMessage stay the same, and the other callers keep using the same chain. In both hideUi overrides, dismissLoading() becomes hideLoading(). One step changes behaviour. In the fetch, I replace clearList() with showLoading(), which matches what CourserFragment does before its own getCourseList call. Without the up-front clear, the old rows probably stay on screen until the response replaces them. I still need to check that the result handler replaces the rows rather than appending them, or a refresh could duplicate entries.

I keep setLoading(true) and setLoading(false) exactly where they are, because the isLoading() guard depends on them to drop repeated taps. I also need to check that the fetch's own hideUi calls hideLoading(). Otherwise the indicator I now show would never go away. A test should cover three things: the cancel and delete dialogs still open with the right title and message and call through on confirm; loading is shown at fetch start and hidden on both success and failure; and a second fetch during one in flight is ignored.